In the contacts screen (PersonalRelationshipActivity), the permission code is named as if it deals with external storage, yet it only ever asks for READ_CONTACTS. The request-code constant, the permission array, the check method and the boolean that holds its result all carry storage names or an opaque name like flag4. Anyone reading or extending this screen is misled about which permission is involved. I want these names to say what they actually do: request and track contacts access. Behaviour should not change at all.

Right now the activity defines REQUEST_EXTERNAL_STORAGE = 1 and PERMISSIONS_STORAGE holding only Manifest.permission.READ_CONTACTS. The method verifyStoragePermissions checks READ_CONTACTS with ActivityCompat and, if it is missing, starts a request and returns false right away. If an exception is thrown it returns true. onCreate stores that result in flag4. The doc comment on the array even has to explain that the "storage" name is wrong. That is the whole problem: the code behaves correctly, but the names describe the wrong thing and flag4 says nothing.

My plan is a straight rename within the file. The constant becomes REQUEST_READ_CONTACTS, the array becomes PERMISSIONS_CONTACTS, the method becomes verifyContactsPermission, and the field becomes contactsGranted. I also trim the array's comment, since the caveat about storage naming no longer applies, and update the onCreate comment that refers to the field. I am not changing the request code value, the permission list, the method's return rules, or the fact that the field reflects only the state when the screen opened. Fixing that stale-flag behaviour or adding an onRequestPermissionsResult handler would be a separate behavioural change. The existing comments document it deliberately, so I leave it as it is.

Because verifyStoragePermissions is public, I still need to search the project for callers outside this class. Any other file using it would fail to compile after the rename. The same goes for anything else that reads flag4 or the request-code constant, for example a permission-result callback elsewhere in this activity. Those all need updating to the new names. A test has no new logic to check. At most it should confirm that the method returns false and makes the request when READ_CONTACTS is denied, and returns true when it is granted, exactly as before.